The search screen should implement the merchant package's own search view contract, not the one from the old client search package. The search presenter and its listeners live in the merchant package, and they should be able to talk to the activity through that contract. They should reach its private state through accessors whose names callers can write and read. They also need a way to look up the activity's cached views. Today the activity still ties itself to the old interface, and its static accessors carry awkward names that are hard to call from ordinary code.

SearchActivity currently implements SearchMvpView from the client search package, while the other search classes it works with come from app.merchant: SearchPresenter, SearchQueryListener, SearchTouchListener, SearchBackClickListener and SearchCategoryClickHandler. The static helpers that let those listeners read and write merchantData, itemClicked and searchPending are named with dollar-sign forms such as access$setMerchantData$p. That naming is unclear and can't comfortably be called from regular source. I'll switch the implemented interface to app.merchant.SearchView2. I'll also rename the helpers to plain setMerchantData, setItemClicked, getSearchPending, setSearchPending and getItemClicked, with the same bodies.

The new contract probably follows the BaseView shape that PaymentView extends, which declares showMessage and showProgress. The activity already has showError, which skips empty strings and shows a FancyToast error, and it has setLoading. So I'll implement showMessage by delegating to showError and showProgress by delegating to setLoading, and I won't duplicate that logic. That keeps the empty-message check in one place. The merchant listeners also need view lookup, and _$_findCachedViewById has an unclear name, so I'll expose a public findCachedView(int) that forwards to it. I won't make the cache method itself public.

Every caller of the old accessor names has to move to the new ones, most likely the merchant listener classes. I still need to check that no other class references the removed names or casts the activity to SearchMvpView. I also need to confirm that SearchView2 declares nothing beyond what the activity now provides. A test should check three things. First, showMessage with an empty string shows no toast. Second, showProgress toggles loading the same way setLoading does. Third, the renamed accessors read and write the same fields as before.